The SSO client's accessors and settings fields have names that do not match what they hold. The accessor named for an app id returns the server base URL, the one named for an app name returns the app key, and the one named for a secret returns the client id. The config fields nonce, callbackUrl, state, scope and redirectUrl actually carry the QQ and WeChat app ids, the tourist label, and the agreement and privacy page URLs. I want these renamed to say what they hold, with no change in behaviour, so callers stop misusing them.

In this view model, the TOTP flow builds a request body whose token is an MD5 of the random number, the value from getAppName() and the server time. Later it decrypts the returned key with getAppName() as well. The email and SMS code URLs are built from getAppId() plus a path. In SsoClient, getAppId() returns config.baseUrl, getAppName() returns config.appKey and getAppSecret() returns config.clientId. So the code works, but anyone reading it would think an app id is being used as a URL prefix. The SSOConfig class comment already describes what each misnamed field really means, so the fix is naming only.

I am renaming the accessors to getBaseUrl(), getAppKey() and getClientId(), and the fields to qqAppId, weChatAppId, touristLabel, agreementUrl and privacyUrl. I could keep the old accessors as deprecated aliases, but a clean rename lets the compiler flag every caller. Here that is the four call sites in this file. Elsewhere it is the Retrofit base URL and url() helper in SsoService, the help link and privacy list in SSOLoginTempSkipActivity, the share content setup in SsoClient, the config builder, and AgreementPageTest. Each returned value stays the same, so the token, the decryption and the URLs come out identical.

One thing still needs a look: whether any code reads SSOConfig fields by name through reflection or JSON serialization. A plain rename would silently break that. The existing tests should keep pinning behaviour, with assertions on the renamed fields. AgreementPageTest should still show the agreement link loading agreementUrl and the policy link loading privacyUrl.